On the register screen, tapping the "fast" or "normal" registration tab should show a blue underline beneath the selected tab. Today no underline appears on either tab, so the user gets no visual cue about which registration mode is active.

In both tab click handlers of RegisterActivity, I load shape_blue_line_register with getDrawable and pass it as the bottom drawable to setCompoundDrawables. That method uses the drawable's current bounds, and a freshly loaded drawable has empty bounds. So the selected tab gets nothing visible underneath it. The other tab is cleared with setCompoundDrawables and all nulls, which is correct.

I have two options. I could call setBounds with the intrinsic width and height before each call. Or I could switch to setCompoundDrawablesWithIntrinsicBounds, which sets those bounds for me. The second is shorter, and I use it for both tabs. Clearing the other tab with nulls needs no bounds, so those calls stay as they are. One thing still needs a look: whether the shape drawable declares a size at all. If it has none, its intrinsic size is probably -1 and the line would still not show. A check should pin down that the underline appears on whichever tab is tapped and disappears from the other one.